Our screens build their presenters by hand and wrap each factory in a home-grown memoizing provider. That helper is imported from different packages in different screens: `scoping` in one place, `injection` in another. This duplication is confusing and easy to get wrong. We want every screen, including the cooperate-brand-information fragment and the H5 special activity, to rely on Dagger's standard caching provider. Behaviour should stay the same: one model, view and presenter instance per screen.

Right now the fragment's injection method builds the repository, Gson and application providers. It wraps the model factory, the module's model and view factories, and the presenter factory in `MemoizedProvider.of`. It then calls `get()` on the presenter provider and passes the result, cast to the concrete presenter type, to `BaseFragment_MembersInjector.injectMPresenter`. The problem is the wrapper itself. This file imports it from `scoping` and the H5 activity imports it from `injection`. There are probably two copies, or at least two paths, of the same idea. Dagger already ships a double-checked caching provider that is thread-safe, and Dagger's generated components use it for exactly this. Switching to `DoubleCheck.provider` removes our own code instead of picking one of the two copies to keep, and it matches what a generated component would do.

The wiring order stays as the existing comment describes. The model provider is built before the module model provider that consumes it, and both come before the presenter factory. The presenter wrapper is read once straight away, so its caching adds nothing there. I keep it for consistency. Every other screen that uses either copy of the helper needs the same replacement. After that, whether the helper classes can be deleted still needs a look. A test should check that `mPresenter` is set after injection and that repeated `get()` calls on the wrapped model provider return the same instance.